Several local variables and view-holder fields across the Android screens have misspelled or misleading names, such as "biilingTxtView" in ConnectToInternetAction. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In ConnectToInternetAction, the TextView bound to R.id.connect_to_internet_billing is held in a local named biilingTxtView. Its only other use is the call that sets the capitalised billing text. Because it is a local inside the JSON-parsing block, renaming it to billingTxtView touches just those two references and cannot affect other code. The same kind of cleanup applies elsewhere. PinSessionRecyclerAdapter has cargetv. The PIN adapters use release for the field that shows remaining credit. PhoneActivity has very_small_text and large_text. The public ViewHolder fields need every use in their adapter updated, and probably a project-wide search for outside references.

I am leaving the substring-based capitalisation alone. Its comment already notes that it throws when billing is empty, and that is outside this rename. No behaviour changes, so a successful compile is the main check. It is still worth confirming that the billing text still appears capitalised on screen.